The UPNS tests drive service intents in an order Android would not. When the server config asks for a reconnect, the start may not be queued yet when services run. Tests should run services as Android does and cover starting while already connected.

Today connectUpns waits for REG_SERVICE_AND_USER_COMPLETELED and then calls runServices() right away. The ACTION_UPNS_START that follows the first server config's reconnect probably arrives asynchronously. If it has not been queued yet, it is missed or runs out of order, and the isConnected assertion depends on timing. I will add a runServicesAfter(action) helper. It polls up to 500 times, sleeping 10 ms and calling idle(), and rebuilds the list of started-service actions each round until the given action appears. Then it runs them all in order and returns that list, so a test can assert the sequence, such as [ACTION_UPNS_RECONNECT, ACTION_UPNS_START]. If the action never shows up, the loop still ends and the later assertions fail.

This helper also exposes a fault in UPNSService.start(). It registers the check-on alarm and the connectivity receiver only after connect(), so a start while already connected returns early and skips both. I will register them once, guarded by a flag that stop() clears. A test should check, across two start/stop cycles, that the check-on alarm is armed, that exactly one connectivity receiver exists after a second start, that a connectivity broadcast reconnects, and that the receiver is gone after stop.